The image loader's source classes, starting with the file snapshot source, are typed against unclear internal types instead of the okio and Coil types they actually stand for. Because of that they cannot be handed to a Coil decoder or created from an ordinary okio `Path` and `FileSystem`, and they are hard to test. I want the snapshot source built from a path, then a file system, a cache key and a closeable resource. It should expose an okio `BufferedSource`, open lazily, reuse that source, and refuse reads after close.

Today `FileSnapshotSource` stores a `z_2` file system and an `n6.o_2` path. Its `getSource` lazily builds a `c0_2` by calling `w_2.b(path.l(fileSystem))` and caches it in `sink`. `getMetadata` returns an `ApiCall`, which is always null here. The behaviour is fine: `getSource` and `close` both lock on `this`, a closed instance throws, the first opened source is cached, and `close` sets `closed` before releasing. What is wrong is the vocabulary. These names are unclear, and they block wiring the source into a Coil `Decoder` that reads an okio `BufferedSource` and returns Coil metadata.

I'll retype the fields and signatures as okio `FileSystem`, `Path` and `BufferedSource`. Opening becomes `Okio.buffer(fileSystem.source(path))`, and `getMetadata` returns `coil.decode.ImageSource.Metadata`. Since okio's `source` can throw, `getSource` declares `IOException`, and the abstract `ImageSource` must match. The constructor takes the path first, then the file system. I keep the locking, the caching and the close-then-release order as they are, so no callers see a change in behaviour. I'm not wrapping the old types in adapters, because that would keep the unclear layer alive for no gain.

The same retyping has to happen in `ImageSource`, `BufferedImageSource` and `SizedMetadata`, which extends Coil's `Metadata`. The decoder `e_2` should take an `ImageSource` and `Options` and decode through `getSource()`. A test should pin down several things. Repeated `getSource` calls return the same instance and read the file's text. After `close`, the supplied resource is closed, which still needs a look in the part of `close` I'm not changing. A later `getSource` throws `IllegalStateException`.